Other classes (for example a dialog or callback helper working with the login screen) cannot report a login error through LoginActivity's error display, and cannot reach the activity's fragment manager to show a dialog. Errors raised outside the activity then have no consistent place on screen.

LoginActivity extends android.support.v4.app.u. It keeps showError private: the method puts the message into errorMessageView, makes that view visible, and when coloredFields is set it colors emailField and passwordField with R.color.interact_1. clearError already has package-level access and is final, so same-package code can clear an error but cannot set one. The activity's fragment manager comes only from f(), whose name gives no clue to what it returns. Helpers that need to show a dialog fragment probably have no clear way to get it.

I will change showError to final with package access, matching clearError, so no subclass can override it and nothing outside the package can call it. I will add a public getDialogFragmentManager() that returns f() as android.support.v4.app.ab, so callers get a readable name. I still need to check the callers in other files. A test should confirm that calling showError from outside shows the message and colors the fields only when coloredFields is true, and that getDialogFragmentManager returns the same manager as f().